When a value fails a type that is an alias for a union, the error names the union's members instead of the alias the user wrote. That makes it hard to see which declared type was violated. The mismatch should be reported with the alias's own name.

The alias node now hands executeLazily and executeEagerly straight to aliasedTypeNode. When that target is a UnionTypeNode, a failing value therefore produces the union's own mismatch, which spells out the expanded alternatives and never mentions the alias. My fix is to check membership first in the alias node. If the aliased node is a UnionTypeNode and matches(frame, value) is false, I throw typeMismatch(value) from the alias node, so the alias name appears. I limit this to unions. Other aliased types probably already give clear messages, and an extra matches call on every alias would cost more.

In the same pass, listing and mapping member checks wrap elementTypeCheck and valueTypeCheck failures. When the member's source section is available, they relocate the VmException to that section, so the error points at the given value rather than the type. Tests should cover an out-of-union value reported by alias name, and Listing or Mapping elements whose error location is the offending element.